Several screens in the app each use a different single-choice picker dialog from the ics.datepicker package. Among them is the county/district chooser in the inoculation-point address screen, which uses PickerDialog. The other screens use ItemPickerDialog, BottomListDialog, OptionPickerDialog, ListPickerDialog or ChoiceDialog, and each has its own listener and adapter API. Every screen should move to the one shared single-choice picker so they look and behave the same and there is one API to maintain.

In this activity, tapping a city builds a PickerDialog titled "请选择县区". It gets an OnItemPickedListener and a PickerDialog.StringArrayAdapter over subAreaNames, and it is shown only when isFinishing() is false. The listener hands off to onPickerItemSelected, which returns early when subAreas is null or the index is outside 0..size-1. The other callers do the same job through different dialog classes. The plan is to consolidate them all on SimplePickerDialog, with setSelectListener, setDataAdapter using StringAdapter, and OnSelectListener taking (dialog, index). In this file that means changing the import, the listener field type, the onPickerItemSelected parameter type and the three construction calls. The lambda shape stays (dialog, which), so onPickerItemSelected and its bounds guard carry over unchanged. I'll keep that guard, because a stale index or a pick made before any city was tapped is still possible.

Other things still need the same treatment. AddChildHealthCareActivity and UserInfoActivity also preselect a row, and there setCurrent replaces setSelection and setSelectedIndex. In UserInfoActivity the select listener is still detached before the reset, so it cannot fire. BottomListDialog's setChoiceMode call has no counterpart and goes away. I should grep for any leftover imports of the old classes. A test should check that picking index i in the district dialog reaches onPickerItemSelected with i. It should also check that out-of-range or null-data picks are ignored and that no dialog opens while the activity is finishing.